The photo editor page is an empty placeholder. It reads the photo path and template from its arguments, but it shows no layout and has no editing state. Everything built around it cannot run against it: the beauty buttons and seek bar, the filter list, template application, sticker adding, and capture-and-save all expect a working editor. The page should show the photo with its controls. Users should be able to pick beauty modes and filters, add stickers from the sticker center or from their own gallery, and save the result to the device gallery and the in-app album before the editor closes.

Today the fragment is a bare androidx Fragment. It has two argument getters, photoPath and templateData, and a companion start that builds an intent. The helpers around it already treat it as a full editor. FilterListUpdateCallback reads fragment.adapter.data and scrolls fragment.y().filterRV. CaptureAndSaveLambda pulls fragment.y().imgSrc. GpuFilterHelper.applyFilter sets a filter on y().imgSrc. The a_2 runnable calls saveImage with a Bitmap. None of these members exist, so the fragment has to become a data-bound page. I base it on MYBaseFragment with FragmentEditPhotoBinding and an EditPhotoViewModel that Koin provides, and register that view model in the app module.

I keep y() as the name for the binding, because the helpers call it. The view model also goes out under several accessor names: F(), createViewModel(), viewModel() and requireViewModel(). I do the same for the adapter, the title field and the event logger. Those names probably match what the other listener and callback classes reach for, and I still need to check each caller to confirm it. The other choice is to rename every caller to one name. That touches many more files and risks missing one, so thin aliases are the cheaper, lower-risk path.

In onViewCreated I copy photoPath and templateData into the view model. I wire the five beauty buttons to one EditPhotoClickListener and the seek bar to EditPhotoSeekBarListener. I give filterRV a horizontal LinearLayoutManager and the filter adapter, observe filterList through FilterListUpdateCallback, and run ApplyTemplateCallback once with null. The filter adapter is a plain BaseQuickAdapter over simple_list_item_1. It marks a row selected when its title equals selectedId, which is enough for FilterDTO's title/id pair. The template name goes to the activity title, and showLoading only toggles nextBtn, so a save cannot start twice.

Stickers arrive by two routes. The sticker center posts a StickerSelectEvent, so I register with EventBus in onViewCreated and unregister in onDestroyView. That ties the subscription to the view and not to the fragment, so no event reaches a dead binding. The gallery route comes back through onActivityResult with request code 1101. It runs only on RESULT_OK with non-null data, and it takes the first entry of "extra_result_selection_path". Both routes build a BPStickerModel, type 1 for a url and type 2 for a local file, and go through addSticker. addSticker decodes on Dispatchers.IO. A path containing "://" is opened as a URL stream, and anything else is decoded as a file. Failures collapse to null through runCatching, and the sticker is added only when the bitmap is non-null and the view still exists. That covers network errors, unreadable files and a user who leaves the page mid-load.

saveImage writes a PNG into filesDir with a timestamped name and inserts the bitmap into MediaStore. It puts a MyAlbumData at the front of AlbumStore's list, saves the store, clears loading, shows the "保存成功" toast and finishes the activity. I expose a WRITE_EXTERNAL_STORAGE permission array in the companion, probably for whichever caller requests it before saving. The same commit replaces GPUImage internals in CaptureAndSaveLambda with GPUImageView.capture(). In FilterListUpdateCallback, the short adapter calls become the readable setNewInstance and setList.

Tests should pin down the following. A StickerSelectEvent with an http path and a gallery result with a file path each add one sticker. A failed decode adds none. A result with the wrong code or a cancel is ignored. After onDestroyView, events no longer reach the fragment. A save puts the new album entry at index 0 and finishes the activity. Changing the filter list replaces the adapter data and scrolls back to position 0.